On the goods detail screen, loading the page data again, for example on refresh or after a change in state, causes problems. The description tabs show up more than once, the list spacing between items grows each time, and the scroll-driven behaviour fires repeatedly. Reloading should leave the screen exactly as it looks after the first load, with no duplicated tabs, spacing or scroll reactions.

The tab setup creates tabs with TabUtils.createTab and adds them to tabLayout. The adapter setup adds a GoodDetailAdapter.MItemDecoration to recyclerView. The scroll setup adds a new RecyclerView.OnScrollListener with its own scrollDistance counter. These methods probably run each time the detail data arrives, not once. Each pass then stacks another set of tabs, another decoration (doubling the gaps) and another listener. The listeners each keep their own distance count and all react to the same scroll. The fix is to make every one of these setups idempotent.

For tabs, I call removeAllTabs before building them so the set is always fresh. For the decoration, I add it only when getItemDecorationCount is zero. This assumes nothing else attaches a decoration to this list, which still needs a check. For scrolling, I call clearOnScrollListeners before adding the new one. That also drops any other listener added elsewhere, so I should confirm there are none. I pick this over tracking flags because it keeps each block self-contained. A test should run the load twice and check that the tab count, decoration count and scroll behaviour match a single load.